When a player shares their winning result and the result image can't be saved, the share still opens. It then sends no picture, only text or nothing at all. Sharing should stop in that case and tell the player it didn't work so they can retry, rather than sending an empty or incomplete share.

share_code builds a Bitmap from the view and creates an ACTION_SEND intent with type "image/jpeg". It sets EXTRA_STREAM directly from getImageUri(b). getImageUri compresses the bitmap, inserts it through MediaStore.Images.Media.insertImage and returns Uri.parse(path). Any exception makes it return null, and that includes a null bitmap. Its comment says the share then simply has no image stream. The chooser still launches with a null stream, and the image is the main content being shared, so the user gets a broken share with no explanation.

My fix is to call getImageUri first and keep the result. If it is null, I show a short Toast ("Unable to share result. Please try again.") and return before building the intent. Otherwise I pass the saved Uri as EXTRA_STREAM. I'm checking in the caller rather than changing getImageUri, because its null-on-failure contract already exists and is documented. The comment in getImageUri should be updated to say that share_code now shares nothing on null. A test should confirm that a failing insert shows the Toast and fires no intent, and that a successful insert still sends the Uri.